The navigation test inflates many layouts but never checks the top bar with menu. If that layout's binding stops inflating, or its icon and live-stream image stop pointing at the expected views, nothing catches it. The test should cover both.

The test already loops over a set of layouts, including the home fragment variants. It inflates each one through DataBindingUtil as a plain ViewDataBinding and calls executePendingBindings. That only proves inflation works. It says nothing about which views the binding's fields point at. The top bar layout, top_bar_with_menu_view, is not in that loop. Its binding, TopBarWithMenuBinding, lives in a custom binding package and exposes icon and liveStreamImage. Those names differ from the view ids ivIcon and imageLiveStream, for reasons that are unclear. That mismatch makes it easy to break things silently by renaming an id or a field.

Adding the layout to the generic loop would not help, because the loop throws away the type. So I inflate it separately as TopBarWithMenuBinding, with a null parent like the others. Then I compare the ids of icon and liveStreamImage against R.id.ivIcon and R.id.imageLiveStream as one list, in a single assertEquals. This pins down that the layout inflates, that the typed binding class is generated under that package, and that each field maps to the intended view. It needs one import for the binding type and nothing else in this test.